The public-number message parser tells the UI about subscribe and unsubscribe results using bare numeric message codes (17 and 18). Those magic numbers are hard to read, easy to mistype, and can drift from whatever the UI side checks against. The parser should use the project's shared, named chat-notification codes, so that sender and receivers agree on one definition and the behaviour stays the same.

Right now PublicNumberMessageParser builds an android.os.Message in three places and hands it to MessageDispatcher.getInstance().notifyOtherMessage(5, msg). The subscribe-result path and the path that reports success with arg1 = 200 set what to 17. The unsubscribe-failure path sets it to 18. In every case arg1 holds the status code and obj holds groupKey. Handlers probably switch on those same values, so the raw literals tie two sides together with no visible contract. A comment in the subscribe path even spells out "what 17".

I'll replace the literals with MessageConst.ChatNotify.SUB_PSP and MessageConst.ChatNotify.UNSUB_PSP, importing com.nd.android.u.controller.MessageConst. I still need to confirm those constants equal 17 and 18. If they don't, handlers that expect the old numbers would silently stop reacting. Receivers that still compare against raw 17/18 should move to the constants too, but that can follow. The channel argument 5 passed to notifyOtherMessage is also a magic number. I'm leaving it untouched here and keeping the scope to the what codes. A test should check that subscribe success and failure and unsubscribe failure still deliver the same what, arg1 and obj values as before.